The screenshot code in the challenges screen stores the window's root view in a variable called `v1`. The name says nothing about what it holds and makes the capture steps harder to follow. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

The capture block runs once `isStoragePermissionGranted()` passes. It builds a path under external storage from `timeStamp` and takes the decor view's root view from the activity window. It turns on the drawing cache, copies the cached bitmap with `Bitmap.createBitmap` before switching the cache off, and writes the copy to a `FileOutputStream` at quality 100. The variable `v1` holds that root view, but the name is only a generic placeholder. Readers have to trace back to the assignment to see what is being captured.

I am renaming it to `rootView`, because that matches what `getRootView()` returns. It is a local rename, so all four uses inside the try block must change together and nothing outside the method is touched. The order of enabling the cache, copying the bitmap and disabling the cache stays the same. The existing comment still applies, so the screenshot output should be unchanged and no new test is needed.